MainActivity has several local variable names that make its dialog code hard to read. The view inflated for the action menu and add-phone dialogs is called `TabLayout`, which reads like the Android widget class even though it is just a dialog layout. The list adapter is named `myAA`, and the "isafterlogin" flag is stored in `aafterr`. I want these locals given plain, descriptive names so the code says what it does and is easier to maintain. The app's behaviour should not change at all. This is part of a wider naming cleanup in the project.

Three methods build their dialogs the same way: `onMenuButton_Click`, `DisplayMenu` and `DoAddPhone`. Each inflates a layout into a local `final View` called `TabLayout` and passes it to `AlertDialog.Builder.setView`. It then looks up child views through it: the `ListViewId` list and the `textView1`/`textView2` titles, or the `textView1` title and the `strphone` edit field in the add-phone dialog. The two menu methods also create a `ListActionItem` named `myAA` and set it on `listView1`. In the startup path, the boolean read from the "isafterlogin" extra is kept in `aafterr`, and together with `auto` it decides whether `AfterRegistrationMsg` runs when `EshurimApp.AfterRegistration` is true.

None of this is broken. The problem is readability. `TabLayout` uses a capitalised name that matches a real Android widget class, so a reader may think a tab widget is involved or assume it refers to a type. `myAA` and `aafterr` give no hint of what they hold. I am renaming `TabLayout` to `promptsView`, which is the usual name for an inflated dialog body; `myAA` to `adapter`; and `aafterr` to `afterLogin`, which matches the extra key it is read from.

I am keeping this as a pure local rename. I could pull the repeated inflate, setView and find-the-titles sequence into a shared helper, since the three methods clearly repeat it. But that would alter structure and risk small behaviour differences in how each dialog is set up, and the goal here is only clearer names. The same goes for the startup condition `((i != null) && auto) || (afterLogin)`: I leave its logic exactly as it is, including the redundant null check. Only the variable name changes. The registration-message comment above it stays accurate.

The main edge case is completeness. `promptsView` is declared `final`, which suggests the anonymous click listeners further down these methods probably capture it, for example to read `txtPhone` or to close the dialog. Every reference inside those listener bodies has to be renamed too, or the code will not compile. I also need to confirm that none of the three methods already has a local or field called `promptsView` or `adapter` that the new name would shadow. `listView1` stays a field and keeps its name. `tview` is reused for both title lookups, and I leave that reuse as it is.

Related files are being cleaned up in the same way: parameter and local renames in the app class, the FCM service, the image downloader and the quick-event activity. Those are independent of this file, because nothing here is public API. All the renamed identifiers are method locals, so no caller elsewhere needs to change. I should still search the file for any leftover `TabLayout`, `myAA` or `aafterr` tokens after the edit.

Testing is mostly about confirming nothing changed. The build must compile, which catches any missed reference in the listeners. By hand, I should open the main menu and the per-event menu and check that the title text and action list appear as before. I should open the add-phone dialog and check that it is prefilled with the event's partner. I should launch the activity with "auto" and with "isafterlogin" set, and confirm that the registration message still appears once and only when `EshurimApp.AfterRegistration` is true.